The chat screen's custom message control calls its login, IM-kit and image-loading helpers through single-letter classes and methods such as o.a().e(), o.a().c() and p.a().a(...). Nobody can tell what these calls do without opening the helpers, so the code is hard to read and review. The helper calls should say what they do, and everything else should behave as before. The post-type label on shared community-topic cards should show the resource string R.string.im_post_type.

Today the control uses o.a().e() as the login check before forwarding and o.a().c() to fetch the YWIMKit. It loads the topic picture with p.a().a(picUrl, img), and it fills the type label through w.b(type). Other adapters and views in the project are moving to ChatHelper.getInstance() and ImageLoader.getInstance(). So I switch this file to isLogin(), getIMKit() and display(), and drop the old imports.

The type label no longer goes through w.b. It is set directly to R.string.im_post_type, so the w import can go. Probably every card then gets the same label whatever type it has. The `type` value is still read but no longer used for the label, and I should confirm that no card type relied on a different label.

The surrounding behaviour has to stay as it is. An empty picUrl is still passed to the loader unchanged. A failed login check still returns without forwarding and without a toast. The null checks on the kit and its IMCore stay in place, and so does the toast for forwarding to yourself.

I still need to check that display() matches the old p.a().a() and not the avatar variant. A test should cover four things: forwarding does nothing when not logged in, forwarding to yourself shows the toast, the type label shows the resource string, and image loading still runs when the URL is empty.